The home screen class imports Kotlin runtime and AndroidX helpers (Intrinsics, Reflection, ViewModelLazy, LazyKt, Lazy, LazyThreadSafetyMode, FragmentActivity) from unclear local packages instead of their real libraries. Point these imports at the real library packages so the code reads clearly and matches the onboarding fragments.

The home screen currently pulls Intrinsics and Reflection from jvmutil, ViewModelLazy from viewmodels, LazyKt from common, FragmentActivity from fragmentbase, and Lazy plus LazyThreadSafetyMode from lazyutil. Except for FragmentActivity, these are the same helpers the onboarding fragments are being moved to: kotlin.jvm.internal for Intrinsics and Reflection, androidx.lifecycle for ViewModelLazy, and kotlin for LazyKt, Lazy and LazyThreadSafetyMode; FragmentActivity goes to androidx.fragment.app. The odd package names add nothing and keep the files inconsistent. So I only retarget those imports. The class names stay the same, so the body should compile unchanged.

Other imports, such as SwitchLambda, DispatchLambda from app.ui.navigation, ObserverAdapter and StateValueSupplier, stay as they are in this file. The onboarding fragments now import DispatchLambda from app.ui.fragment, so I still need to check that both locations really resolve. I also need to check that nothing else here depends on the removed packages. A build plus a smoke test that the home screen view model still resolves should cover it.